RecyclerMark is the pooled helper that collects temporary objects so they can all be recycled together. Its public methods have one-letter names: a() on the companion, and a(), b(), c() and k() on instances. Call sites in the text and sticker GL layers, the trim slider and other code read as mark.a().k(x); mark.b(x), which says nothing about what happens. That makes the recycling chain hard to review and easy to misuse. The methods should have descriptive names that state what each one does, every caller should be updated, and behaviour should stay exactly the same.

Today RecyclerMark has a companion a() that just returns obtain(). On an instance, a() returns the current tail of the chain (chain cast to RecyclerMark), c(item) sets the payload, k(item) obtains a new mark, gives it the item as payload and links it as next, and b(item) moves the chain's tail to that new link if its payload is identical to item. Callers repeat the same four steps: obtain a mark, link each temporary behind the tail, advance the tail, and call recycle() at the end. In TextGlLayer this happens in M, setInitialPosition, f, g and o. Nothing is broken. The problem is readability, because a() means two unrelated things depending on whether it is called on the companion or on an instance.

I'll rename by meaning. The companion a() becomes obtainMark(). It is still documented as the same as obtain(), and keeping it avoids touching every call site's semantics. The instance a() becomes tail(), matching its KDoc. c becomes hold, since it makes the item this mark's own payload. k becomes linkPayload, since it links a new mark carrying the item. b becomes advanceTailTo, since it moves the tail to the link for that item. The KDoc for the tail move refers to [k], so it should point at [linkPayload] instead.

I considered folding linkPayload and advanceTailTo into one helper, because every call site I touch calls them back to back with the same object. That would shrink the code, but it changes the API surface and mixes a behaviour change into what should be a pure rename. Reviewers can check a rename mechanically, so I keep the two calls separate and leave any merging for later. For the same reason I leave other obscure names alone, such as the layer overrides M, f, g, o and helpers like z(), s(), S() and D(). Those belong to a wider interface, and renaming them here would spread the change well beyond RecyclerMark.

One edge case matters: advanceTailTo only moves the tail when the linked mark's payload is the same instance as item. Every call site has to pass the same object to both calls, and a mechanical rename keeps that true. The helpers that take the mark directly, such as TransformMatrix.obtainIn(mark), MultiRect.obtainRecycledWith(mark) and MultiRect.obtainIn(mark), keep receiving the mark unchanged. In o, the diff temporaries in the start and move branches are still linked into the same chain before recycling.

Other callers need updating too. StickerGlLayer goes through RecyclerMark.d.a() and the instance methods, TrimSlider calls c() to hold its viewport, and there are probably more call sites in files I haven't looked at yet. A project-wide search for the old method names on RecyclerMark is needed. A plain text search for ".a()" will hit unrelated classes such as RectRecycler.a(), which stays as it is, so compiling is the real check that nothing was missed.

For tests, I want to pin down the chain behaviour under the new names. Obtaining a mark, linking two payloads with tail().linkPayload followed by advanceTailTo, and then calling recycle() should return both payloads to their pools. advanceTailTo with an object other than the one just linked should leave the tail where it was. hold should set the payload that recycle later releases.